The fullscreen ad code reports lifecycle events through a type called AdEvent2. The trailing "2" means nothing and looks like a leftover. Rename the event type to a plain name across every caller. The site wrapper, the Google app-open and interstitial ads, the primary wrapper and the ads activity should all use it the same way. Behaviour must not change.

The wrapper's show path sends DISPLAY_FAILED in three places. It does so when the ad is not ready, when the config service is null, and when no URL can be produced. Each time it takes AdEvent2.DISPLAY_FAILED, attaches the not-ready error and passes it to the listener. The name itself is the whole problem. Nothing in the logic is wrong. I'm renaming the type to AdEvent in its package under core.internal rather than adding an alias or a wrapper, because a second name would keep the confusion going. The constants stay the same, and so do setError and listener.onEvent.

The rename has to land everywhere at once or the build breaks. That covers the enum or class itself and its import in AdsActivity. It also covers BaseAd2's subclasses, FullscreenPrimaryWrapper's notifyEvent signature and the activity's notifyAd comparison. I still need to search for other references, including any imports inside this wrapper. BaseAd2 keeps its name in this pass. Existing tests should pass unchanged once they use the new name. That includes checking that each failure path emits DISPLAY_FAILED with the not-ready error.